The order detail list shows lines under the wrong products. When several rows are on screen, a product's name, choices, size, instructions and discount text can appear in a different row, usually the most recently created one, while other rows stay blank or stale. On devices whose locale uses a comma as the decimal separator, opening an order detail can crash while prices are rounded. A combo parent with an empty total also crashes when its accessibility label is built. Each row should show its own product, prices should work in any locale, and an empty total should read as 0.00.

Right now the adapter keeps the row views (nameTextView, contentTextView, autoDiscountTextView, comboParentLayout, comboNameTextView, sizeTextView, itemDividerTextView, specialInstructionTextView) in adapter fields rather than in the holder. The class comment admits it: every new ViewHolder overwrites those fields, so onBindViewHolder always writes into the views of whichever row was created last. Once the RecyclerView has inflated a few rows and starts binding or recycling them in a different order, text lands in the wrong row and the rows actually being bound keep whatever they had.

The cleanest fix the code itself suggests is to move all of these views into ViewHolder and make the binding read them from holder. That means touching every reference in a long bind method with many branches (combo parent, combo child, plain item, discount lookups). For a correctness fix I'd rather keep the risk small. I'll reassign every shared field from holder.itemView.findViewById at the top of onBindViewHolder, before anything reads them. Binding runs synchronously on the main thread, so for the length of one bind call the fields point at exactly the holder being bound, and the rest of the method stays as it is. The cost is a few findViewById calls per bind, which is fine for an order summary list. Whatever assigns these fields at creation time probably still does, which does no harm now. I'll update the class comment to describe the new behaviour. All rows probably inflate the same layout, so none of these lookups should return null, but that needs a look if any view type uses a different layout.

The second problem is the rounding trick. The total is rounded by formatting it with precision and parsing the result back with Double.parseDouble. precision is a DecimalFormat that probably uses the default locale. Where the separator is a comma, it produces something like "4,99", which parseDouble rejects with NumberFormatException. The same pattern rounds priceUpcharge. For both round-trips I'll format with the PAN pattern and explicit US symbols, so the intermediate string always uses a dot. The rounding result stays the same, for example "4.999" still becomes 5.0. I'm leaving precision itself for display text, because there a locale-specific format isn't parsed back.

The third problem is in the combo parent branch. numberInDouble is only computed when totalCost is non-empty and otherwise stays 0. The ADA label for comboNameTextView, though, calls Double.parseDouble(totalCost) directly, so an empty string throws and a null does as well. The visible combo name already uses numberInDouble. I'll make the label format numberInDouble too, so the spoken price matches the shown price and an empty or null total reads as 0.00. The comment above that branch currently describes the crash, so I'll rewrite it.

Other places in the project probably use the same format-then-parse rounding with a locale-dependent DecimalFormat, and they need a look. Utils.convertToTwoDecimalWithDollarSymbol and similar helpers may have the same issue. I'm not changing them here without checking.

Tests should pin down three things. First, with several products bound in an order different from creation order, each row's name, content, size and instructions match its own product. Second, with the default locale set to one that uses a comma separator, such as German, binding a row with totalCost "4.999" doesn't throw, shows 5.00, and rounds a positive upcharge the same way. Third, a combo parent with an empty or null totalCost binds without an exception, and its accessibility label ends in 0.00.